ButtonComposables does not compile or read cleanly. The close icon in overlayContent is built through unclear single-letter references instead of the standard Material close icon. The tooltip text applies its typography style as a plain function call, but the typography helpers are now extension functions on the typography object. The promo Banner is called with argument names it does not accept. The file should build against the current APIs and still show the same icon, text and banner.

Right now overlayContent gets its icon through `b_2.a(a_2.a_3.a)`, which depends on the imports `S.a_2` and `T.b_2`. What those names point to is unclear, but the tint and its 0.3 alpha make it plain that this is a close "X" overlay. So I am switching to `Icons.Filled.Close` with the normal material-icons imports and dropping the two odd ones. The toolbar back arrow gets the same treatment with `Icons.Filled.ArrowBack`. The tooltip Text calls `textStyle13Line18SpacingNeg002Weight3(getDefaultTypography())`. The typography helpers across the app are moving to receiver form. I will write `getDefaultTypography().textStyle13Line18SpacingNeg002Weight3()` here so it matches TagChip, CouponSection and the others. The `stringResource` lookup also needs `ru.cynetro.chitaigorod.R` imported, since the tooltip text already uses `R.string` and that import is missing.

In promoContent, the Banner call passes `text`, `color` and `onDismiss`, which the Banner it compiles against probably does not declare. The parameters seem to be `descr`, `backgroundColor` and `onCloseClickListener`, and `onClick` stays as it is. I still need to check Banner's actual signature before relying on those names. Both callbacks stay as empty lambdas, so behavior does not change. A preview or screenshot test should check that the overlay still draws the close icon with the reduced tint, and that the banner keeps its yellow background and text.